The PromoDialogs click listeners use a misspelled field name, "ownwer", and ConfirmNoClickListener also uses it for its constructor parameter. The spelling makes the code harder to read and search. It should be corrected to "owner" everywhere without changing what the listeners do when clicked.

ConfirmNoClickListener keeps its PromoDialogs reference in a private field named ownwer and also names the constructor parameter ownwer. In onClick it calls ownwer.recordSubscribeResult(false, itemId, itemName, isPromo) before invoking callback.onNegative() when a callback is present. The name is simply a typo. Since the field is private and the parameter is local to the constructor, renaming both to owner does not affect any caller. The same misspelling appears in ConfirmYesClickListener, NoClickListener, YesClickListener and PromoImpressionListener, and I am renaming those in the same pass so the listeners stay consistent. I am also fixing other local misnamings nearby, such as matchs and pagesBefore.

I am keeping everything else the same: the order of recording before the callback, the null check on callback, and the argument values. Once the field and parameter share the name owner, the this.owner assignment still has to be qualified, so I am keeping that. No new test is needed beyond compilation, but the existing behaviour should still hold: a No click records false and then calls onNegative, and a null callback still leaves the refusal recorded.